PersonActivity does not build against the project's current view-binding classes. It refers to a binding class in a bare `databinding` package and to a `toolbar` field, and neither is there any more. The privacy screen needs to compile again and keep its back-navigation toolbar working.

Right now PersonActivity finds the Toolbar under the inflated LinearLayout root with ViewBindings.findChildViewById. It wraps the two in a MineActivityPersonBinding from `databinding` and wires the navigation click to PersonFinishClickListener. The binding class for this layout is now ToolbarLayoutBinding. It implements the real androidx ViewBinding with @NonNull fields, and its constructor takes (LinearLayout, Toolbar), which is the same order as before. Its field is mToolbar, not toolbar.

So the fix is to import app.mine.databinding.ToolbarLayoutBinding, retype mBinding, construct it the same way, and reach the toolbar through mToolbar. I keep the manual findChildViewById flow as it is and don't switch to a generated inflate(). It already handles a missing toolbar. I should still check that app.mine.databinding is really the package that holds ToolbarLayoutBinding. A useful test is to open PersonActivity from MineFragment's privacy item, tap navigation, and check that the activity finishes.